When a user with no saved addresses opens the order confirmation screen, the app crashes once the address list comes back empty. Instead, the screen should load normally, and trying to place an order without an address should take the user to address management rather than failing.

Right now the "list_address" branch of the response handler always takes the first entry of addressInfo.getData(). It sets addressId from that entry and calls fillAddress with it, and the comment says outright that the list must not be empty. A new user with no addresses gets an empty list, so get(0) throws and the screen dies. The fix is to guard that block on the list being non-empty. Then addressId just stays unset, which is probably null, since createOrder will rely on that.

Guarding alone moves the problem into createOrder, which would build the order with no address. So before building the JSONArray I check addressId for null. If it is null, I launch AddressActivity with startActivityForResult using request code 0 and return. I'd rather reuse the existing address screen than show a toast, because the user can fix the problem right there. It still needs a look whether onActivityResult handles code 0 and reloads the address. Tests should cover an empty list rendering without a crash, and createOrder with no address opening AddressActivity without sending any order request.